BitmapLoader's two DAO properties have misleading names. `database` actually holds the HistoryDao and `preferences` holds the image DAO, so readers misread every call site. Rename them after what they hold so history and image persistence are obvious wherever they are used.

BitmapLoader exposes `database: HistoryDao` and `preferences: DataAccessHolder`, both fetched once from App.database when the object is first used. Neither name says what it holds. `database` sounds like the whole Room database, and `preferences` suggests settings storage rather than image records. I'm renaming them to `historyDao` and `imageDao` to match the accessor each one wraps. While I'm here, I'm also making other unclear names explicit: `obj` in loadBitmap, `savedContext` in ExportBitmapsCoroutine, and its loop variable `save`, which holds a url. Initialization timing and behaviour stay the same.

Callers have to follow the rename: TaskAction's insertRecord, HistoryCleanupConsumer's deleteRecord and observeAll, and ExportResultCallback's insertImages. This test reads history through BitmapLoader because that object keeps the DAO it first captured, so it must switch to `historyDao`. The test should still pin down that an ENHANCE record appears after export. Other call sites probably exist and still need a search.